In My Collection, tapping the delete button a second time on a row that is already being removed can misfire. The stale tap should be ignored: only the tapped entry is deleted, and no other saved file disappears and nothing crashes.

The delete listener in MyCollectionActivity's adapter calls removeData(myCollectionHolder.getAdapterPosition()) with no check. After the first tap removes the row, the holder is detached from the adapter, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). removeData is then handed -1. I have not checked removeData closely, but it probably indexes the list and deletes the matching file, so -1 either throws or removes the wrong entry. I will read the position into a local and call removeData only when it is not NO_POSITION. Guarding at the call site keeps the handling with the stale holder, rather than having removeData guess at a bad index. The row-tap listener on llItemMain probably needs the same look.

The existing test that deletes the first and last rows is unchanged; it already checks that exactly one file is left. A new test writes two files, lays out the list, keeps a reference to the first row's delete button and clicks it twice. It asserts that one file remains, which means the second click did nothing.